In the view binding classes, every click listener's `doClick` method names its `View` parameter `p0`. That name says nothing, and it appears in every listener in the home fragment binding and the call-phone activity binding. Anyone reading these classes, or stepping through them in a debugger, sees `p0` instead of something that reads as "the clicked view". I would like the parameter renamed to a short, familiar name that follows the usual Android convention for click handlers. Click behaviour must not change: the same views stay clickable, debouncing stays, and each view still calls `onViewClicked`.

Right now each clickable view in the home fragment binding is looked up with `Utils.findRequiredView`, stored in a field such as `address`, `homeSrenTown`, `mapLow` or `mapAdd`, and given a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` passes its argument straight to `target.onViewClicked(p0)`. The comment inside the first listener says all nine clickable views share that one `onViewClicked`, which tells them apart by view id. The call-phone activity binding works the same way for its two clickable views, `stvCallPhone` and the commit view.

Nothing is broken in the behaviour. The problem is readability. The name `p0` is unclear and gives the reader no hint that it is the view that was tapped. That matters here because `onViewClicked` depends on that argument's id to choose the action, so it is worth making obvious what flows into it. I will rename the parameter to `v`, the name Android code normally uses for the `View` in a click callback, and update the forwarding call in each listener to match.

I also considered naming it `view`, but the enclosing method already has a local called `view`, which is reassigned before each listener is created. A parameter with that name inside the anonymous class would be legal in Java but would shadow that local. A reader could then mistake which object is passed to `onViewClicked`: the listener's argument or whatever the outer `view` currently holds. Using `v` avoids that confusion, keeps the lines short, and reads clearly as the callback's argument. I'll leave the fields, the lookups and the error-message strings as they are, since they have nothing to do with this request.

Renaming a parameter does not change the method signature, so `@Override` still matches `DebouncingOnClickListener.doClick(View)`, and the debouncing stays as it is. The rename has to reach every listener in both binding classes. Changing only some of them would leave mixed naming, which is worse than what we have now. I also need to make sure every `target.onViewClicked(...)` call uses the new name. If the parameter were renamed but a call still said `p0`, it would fail to compile. If a call said `view` by mistake, it would also fail to compile, because the outer `view` is reassigned and so cannot be captured by the anonymous class. It is probably worth checking whether other binding classes in the project use the same `p0` pattern, so the convention ends up consistent everywhere.

Because this is a pure rename, a successful compile is the main check. A test should confirm that clicking each bound view still reaches `onViewClicked` with that exact view, so the id-based dispatch in the fragment and the activity still picks the right branch. For the home fragment that means all nine views, including `iv_map_low`, `tv_start_search` and `iv_map_add`. For the activity it means the call-phone view and the commit view.